When I open a finished order from my orders list, write an evaluation for it, and then come back, the list still shows the order's old state. The button on that order should change to follow-up evaluation (追评). The list should show orders as they now stand whenever the screen returns, so users do not act on stale buttons.

Right now OrderFt loads its list once, in its view setup. When STATUS_CODE >= 0 it calls onRefresh on the SmartRefreshLayout. Otherwise it disables refresh and load-more and hides rv_order. After that, the list reloads only on pull-to-refresh or when a message with code 1001, 1003 or 954 arrives. An evaluation submitted in EvaluateActivity probably sends none of those codes, so returning from it leaves the stale row. I will move the initial load into onStart. BuyOrSoldFragment already reloads this way, and the comment will note that. onStart runs on first display and again after the activity is restarted.

The fragments sit in tabs, so a plain onStart refresh would make every page hit the server at once. I will guard it with userVisibleHint, which limits the reload to the visible page. Hidden pages are meant to load when they become visible; I should check that the existing visibility path really does this. The STATUS_CODE < 0 case keeps its disabled, hidden setup and gets no refresh. The test should open the finished tab and evaluate an order. It should then stop the activity, restart it, and wait for that row's button to read 追评.